The story network classes still call Kotlin's collection-sizing helper through the opaque `kotlin.c0.m` import, as `m.o(...)`. A reader cannot tell what that call does. The file that maps story pages and their locales and variants should use the real Kotlin standard library names. Behaviour must stay the same, so the mapping code reads plainly and matches the rest of the codebase, which is moving to readable library names.

In this file, `localesOf` and `variantsOf` each read a list of maps with `MapGettersKt.getMapListOrDefault`. They presize an `ArrayList` with `m.o(iterable, 10)` and then add one net object per map, in input order. The `m.o` call is the only thing standing on the `kotlin.c0.m` import. Judging from its arguments, it is Kotlin's `collectionSizeOrDefault`: it uses the collection's size when it has one, and the fallback of 10 otherwise. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` in both helpers. The default of 10 and the loops stay as they are.

I keep the Java shape rather than swapping the loops for streams. That way the capacity and order behaviour stay exactly the same, and the code matches the sibling files getting the same treatment: `StoryNet`, `StoryPageVariantNet`, `VimeoVideo`, and the repositories that move to `Single`, `Retrofit` and `Intrinsics`. Every `m.` use in the file has to go along with the import, or the build breaks. I should grep for any remaining `m.` references. The initial capacity has no effect on results, so the edge cases stay the same: a missing key presumably yields an empty list, and so an empty result. A test should check that the locales and variants lists keep the input order and the element count, including the empty case.